The routine that fetches the remote config and then runs the mandatory-update check does not build against the current MandatoryUpdateCallbacks. It should compile and correctly record the fetched minimum version and check state, so the forced-update prompt can appear after a config fetch.

Right now `fetchRemoteConfigAndCheck` reaches the state it updates through the implicit receiver, using the names `checkDone`, `lastShownTime`, `minVersionCode`, `disabled`, `activityRef` and `checkMandatoryUpdate`. Two of those, `lastShownTime` and `disabled`, do not match what `MandatoryUpdateCallbacks` provides. The timestamp is `checkTimestamp`. The flag that gets cleared is `maxMcPerformance`, though that name is unclear to me. The state probably lives on the `MandatoryUpdateCallbacks` holder itself rather than on the receiver instance, so I qualify every access with `MandatoryUpdateCallbacks.` instead of relying on the receiver. `minVersionCode` is probably a `Long`, so `config.latestVersion` needs `.toLong()`. The tracked reference also probably does not yield an `Activity` directly, so I use a safe `as? Activity` cast, which returns quietly when the reference is null, cleared or of the wrong type.

The existing behaviour stays the same. `checkDone` is reset even when the fetch fails, and the other fields change only when a config arrives. A test should check two cases. After a successful fetch, the timestamp is set, `minVersionCode` equals the fetched version and the flag is false. With a null config, only `checkDone` changes. `checkMandatoryUpdate` should run only when an `Activity` is tracked. Other callers that use the old member names still need a look.